In the withdrawal history list, rows sometimes show a failure reason they do not have. A row scrolled into view can keep the remark left over from an earlier failed withdrawal. The remark should appear only on failed withdrawals that actually carry a remark.

Right now getView in PresentationDetailsAdapter only touches tv_presentation_item_remark when the row's status is "4". In that branch it hides the view for an empty remark and otherwise shows it with the text. For any other status the view is left exactly as it was. Because BaseAdapter recycles convertView through the holder, a row that last showed a failed withdrawal keeps its remark visible when it is rebound to a pending or successful one. The money and type fields are reset on every bind.

The fix is an else branch that hides the remark for every status other than "4". That way every path through the bind sets visibility explicitly. I don't need to clear the text, because a hidden view shows nothing and the visible path always sets new text. The order adapters have the same kind of gap with their prompt view, so they get the same treatment. A test should bind a failed row with a remark, then reuse that convertView for a non-failed row and assert the remark view is GONE.